Two services each write a mini-program user's session_key to Redis with the same guard, key format and one-day expiry, copied by hand. A change in one copy could easily miss the other. Saving the session key should live in one place, so both login paths keep storing it the same way.

In AppletServiceImpl, after the unionId conversion, I check resp.getSessionKey() with StringUtils.isNotBlank. If it is non-blank, I set it in stringRedisTemplate under APPLET_SESSION_KEY + appId + ":" + openId with a one-day TTL. AppletSettingServiceImpl repeats the same block for its own session object. Because the constant is package-visible, any code in the package can build that key, which makes drift between the copies easy.

I'll move the write into a static package-private helper on AppletSettingServiceImpl. It takes the template, appId, openId and sessionKey, and I'll make the constant private. A static helper with the template passed in avoids adding a new bean or a dependency between the services. Blank keys are still skipped. Both call sites switch to the helper. Anything else that reads APPLET_SESSION_KEY directly needs checking, because after this it only compiles inside AppletSettingServiceImpl. A test should confirm the exact key string and the one-day TTL, and that a blank session key writes nothing.